The download summary count is wrong when attachables download in parallel, because concurrent increments get lost. The Timber log calls also pass the tag as the message argument, so the tag and message are garbled. An interrupted wait on the pool swallows the interrupt. Counts and logs should be accurate.

Each attachable runs as a task in a fixed thread pool, and each successful download bumps the static `count` with a plain `count++`. That is a read-modify-write with no synchronization, so two workers can overwrite each other and the "downloaded N file(s)" line undercounts. The logging is also wrong. `Timber.i(CmoApplication.TAG, "...")` treats TAG as a format string and the real message as an argument, and `Timber.w(TAG, msg, e)` does the same and drops the exception as a throwable. Switching to `Timber.tag(TAG)` and passing the exception first fixes both. The catch around `awaitTermination` prints the stack trace and otherwise ignores the interrupt, so the caller never learns it was interrupted.

I'll guard the increment with a dedicated static lock object rather than convert `count` to an AtomicInteger. That keeps the field's type and every other use as they are, though an atomic would also work. I still need to check where `count` is read or reset, since those accesses are unsynchronized. The summary read happens after `awaitTermination` returns, which probably gives visibility when all tasks finish in time. In the catch, I'll restore the interrupt flag with `Thread.currentThread().interrupt()`. A test should run many concurrent downloads and assert that the final count equals the number of successes.